The achievement statistics in the manager are named as if they tracked generic "hits" and "misses", but they actually record each round's bid and the tricks taken. The stats page and tests should read them under names that say what they measure. That way anyone reading the code sees bids and tricks.

Today the stats screen in AchievementPage fills two rows from AchievementManager.getAverageHits() and getAverageMisses(). Those accessors average running sums that recordRoundResult accumulates from its two arguments, and the manager treats those arguments as bid and tricks taken: a round counts as perfect when they are equal, and counts is indexed by that value. The names "hits" and "misses" suggest something else entirely. I'm renaming the manager's fields and accessors to bid and tricks terminology, which means getAverageBid and getAverageTricks, and this page has to follow.

I keep the row order and the formatting through df. The first row, which showed the hits average, now shows the average bid, and the second shows average tricks. The values should be unchanged. The row labels come from resources and are probably worth a look to confirm they already read as bid and tricks.

EngineRulesTest needs the new accessor names, and I'm keeping its expected values of 1.0 and 3.0. I'm also tidying the related misnamings in the same pass: PlayerAward.player becomes achievement, plus findWinner and the unlock typo. Any other callers of the old getters still need a check.